The settings tests mostly drive the screens by calling performClick on Preference objects and dialog buttons directly. That skips everything a person actually does: no row has to be drawn, reachable by scrolling, fully on screen, or able to take a touch. A row could be hidden, off screen or not clickable and these tests would still pass. Each step should instead find the row by the title a user reads, bring it into full view the way a finger would, and tap it. Dialog buttons should be tapped the same way. The checks that follow each step stay the same.

Right now the tests act on the model, not on the screen. In the logout, about, privacy, watermark and storage tests they call findPreference(key).performClick() and positiveButton.performClick(). The existing row helper gets a little closer but still does not look at the screen the way a user does. It asks the adapter, through PreferenceGroup.PreferencePositionCallback, for the position of a key. It jumps there with scrollToPosition and returns findViewHolderForAdapterPosition(position).itemView. That still locates rows by internal key. The jump is programmatic, and nothing checks that the row is wholly visible. If the row is missing from the adapter, it fails with a null pointer and no clear message.

The cause is simple. performClick on a Preference or View runs the click logic whether or not the element could be reached by touch. So these tests only prove the handlers work, not that the page is usable. I want every step to look for the row by its visible title and tap it with the shared tap helper. The Account test already taps the wx_account row through row(page, ...) plus AppTestSupport.tap.

I am not keeping the adapter-position approach with a tap added at the end. Instead, row delegates to a shared preferenceRow routine in AppTestSupport, passing page.findPreference(key).getTitle(). That routine walks the list's children looking for a row whose android.R.id.title text matches. It accepts the row only if its top is at least 0 and its bottom is within the list's height. Otherwise it dispatches a drag through the root view, from 70% of the list's height to 30%, and retries up to 20 times before throwing an AssertionError that names the title. Keeping the key as row's parameter leaves the call sites readable, while the match itself happens on the rendered title. The PreferenceGroup and RecyclerView imports then go.

There are some edge cases. A preference with no title would throw when row calls getTitle().toString(), but every row these tests use is a titled entry. Two rows with the same title on one page would make the first fully shown match win. The drag only moves the content one way, so a row above the current scroll position is never reached. Settings pages open at the top, so that should be fine. The watermark test asserts the visibility of downloadPictureAddWatermark right after the tap, with no await. That probably relies on tap idling the main looper, and I need to confirm it does.

Other test classes need the same treatment so the suite is consistent. LoginJobsTest opens account security and the QQ row through preferenceRow with the Chinese titles. It also taps dialog buttons, and its accountSecurity now declares InterruptedException. In WalletJobsTest, the commit buttons and dialog positive buttons switch to tap. Here, verify in the mobile-verify flow also taps extraValueText and valueText instead of clicking them, as do the two BasicAlertDialog confirmations.

The tests should pin down that each journey still ends where it did. Logout opens WelcomePageActivity and empties the session. The about row leads to the privacy agreement web page with AppConfig.privacyUrl. The privacy mark toggles on the server, and the black list opens. The watermark switch flips the dependent row's visibility and the stored value, and confirming the cache dialog deletes the cached file. These outcomes are now reached through on-screen touches only.